DiskSpaceOfficerV2 no longer compiles against the Kotlin IDiskSpaceService and report base. The interface now accepts a nullable target path for the disk-info queries, and officers expose their name as a property instead of a getName() method. The class needs to match so the disk module builds again.

Right now DiskSpaceOfficerV2 overrides getAppDiskInfo and uploadDiskInfo2APM with a non-null targetFilePath: String. The Kotlin IDiskSpaceService declares that parameter as String? on both overloads, so these overrides no longer match and won't compile. The fix is to widen the parameter to String? and not to narrow the interface, because callers probably pass null for "no specific path". That means the bodies should be checked for any dereference of targetFilePath that now needs null handling. I still need to look at those method bodies.

The class also overrides getName(). The other officers (Net, CPU, Crash, Disk, MtMemory) now override a `name` property, so the base report type probably declares `val name: String`. I'll use a getter that returns "DiskV2", the same form CPUOfficer and DiskSpaceOfficer use. A test should confirm that name equals "DiskV2" and that both disk-info overloads accept a null path without throwing.